The medal info dialog shows the time line whenever time display is requested, even when the branch that fills it decided to hide it, for example when the medal has no achieve description. That leaves an empty or stale line on screen. It should appear only when there is something to show.

In the dialog's setup, the showTime branch looks at showDesc and whether medal.getAchieveDesc() is empty. It probably makes timeText visible with text in some cases and sets it to GONE in others. The else branch for showTime also hides it. Right after that, timeText.setVisibility(showTime ? VISIBLE : GONE) runs unconditionally. Whenever showTime is true, it overwrites whatever the branch decided. That is the cause. Hiding a field that has nothing in it does not last.

I don't want to rewrite the branching, so I reset timeText to GONE before the branch. The final assignment then becomes showTime combined with the visibility the branch left. The reset matters because the dialog may be reused: a timeText made visible for an earlier medal must not stay visible. The edge cases a test should pin down are showTime true with an empty achieve description (hidden), showTime true with content (visible), and showTime false (hidden), each after the dialog has already shown a medal that displayed the time.